The amount field in EditTextUtil crashes with a NumberFormatException when the user has typed only "." or "-", with or without the currency prefix in front. Such partial input should be treated as zero and formatted normally, so that typing or clearing never crashes the app.

Both formatting paths in EditTextUtil build a BigDecimal from the field text, then round it with divide by 1 at scale 2, ROUND_HALF_UP. Only a null value is mapped to "0.0". The prefixed path strips the first character with substring(1, ...) and parses the trimmed rest. The plain path parses the trimmed text directly. A lone "." or "-" is not a valid BigDecimal, so the constructor throws and nothing catches it.

I could add a pre-check for specific strings like "." or "-", but other fragments such as "-." would still slip through. Catching NumberFormatException around each constructor and falling back to 0.0 covers every unparsable fragment with the same default the null branch already uses. I will update the comment in the prefixed branch to match. Tests should check that "." and "-", with and without the prefix, come out as "0.00". They should also confirm that "¥1.005" still rounds to "1.01".